Signing in and registering with Facebook has no test coverage. Nothing checks that a cancelled Facebook login leaves the screen alone, that a Facebook registration creates a correct member at the chosen branch, or that the same person can later log in with Facebook. Some existing sign-in tests also wait a fixed number of milliseconds for dialogs and fragments to appear or disappear. That makes them timing-dependent. I want the Facebook paths covered from login through waiver acceptance to a stored member, and I want the sign-in tests to wait on real conditions instead of sleeping.

Today the sign-in tests cover email login, registration, the waiver dialog and password recovery. Nothing presses the Facebook button. Two places still rely on fixed waits. After cancelling the waiver, the test settles 200 ms and then asserts the "termsDialog" fragment is gone. After tapping "forgot", it settles 300 ms before typing into the "recover" fragment. Both pass only if the work finishes inside that window, which is the kind of thing that breaks on a slower machine.

For the waits, the file already polls with `Host.waitUntil` in `openRegister` and `acceptWaiver`, spelled out twice with different fragment tags, and only `openRegister` also checks that the fragment has a view. I'll pull that into one `waitForFragment(auth, tag)` helper that waits until the fragment exists and has a view. Then `openRegister`, `acceptWaiver` and the recover test all use it. The waiver-cancel case waits for the opposite, the fragment being null, so it gets its own inline `waitUntil` rather than bending the helper. Condition-based waiting is the approach the code already prefers, so I'm extending it rather than tuning sleep lengths.

Two lookups read JSON fields by hand. `member` does a has/isJsonNull dance to read "email". The waiver poll calls `get("WAIVER").getAsBoolean()` directly. That poll runs before the backend has written the field, so it probably throws on a member whose record has no WAIVER yet, instead of returning false and retrying. I'll switch both to the backend `Store`'s `str` and `bool` accessors. I expect these to treat a missing or null field as absent or false, though I still need to confirm what `bool` returns for a missing field.

The Facebook test needs a way to control what the Facebook SDK answers. I'll use a test profile on `LoginManager`. With no profile set, a login attempt answers as cancelled. With one set, it returns that id, first name, last name and email. The test starts from the City Centre branch and presses `login_button` with no profile. After a short settle it checks that no toast was shown and the activity isn't finishing. Here a fixed settle is acceptable, because I'm asserting that nothing happens and there's no condition to wait for.

Next it sets a profile for Ria Walsh, opens register, presses `register_button` and accepts the waiver. The new member should have branch_id "b-city", last_name "Walsh", the Facebook id stored as the password, and a stored file under "users/<id>" for the profile picture, and they should be signed in. Finally it builds a fresh `AuthenticationView` with requestCode 3 and presses the Facebook login button again. A toast and a signed-in state for the same id show that the second path finds the existing member instead of registering again.

Because the test profile is static state, an `@After` clears it back to nulls. Otherwise a later test pressing the Facebook button would suddenly get Ria instead of a cancellation. Any other test classes that touch Facebook login probably need the same reset, and that still needs checking.